Several data-binding implementation classes in the app, including the history activity's binding, compare and notify variable ids using hard-coded integers such as 11 and 18. They also call a binding-adapter holder class whose name is misspelled as "BaseBing". The hard-coded ids break silently if the set of bindable variables changes and the numbering shifts. The misspelled class name blocks use of the correctly named adapter class. The bindings should refer to variables by their named ids, and should call the correctly spelled adapter class, so they stay correct as the project changes.

Right now `setVariable` in the history binding takes the click listener when `variableId` is 11 and the view model when it is 18. `setOnClickListener` and `setViewModel` call `notifyPropertyChanged` with those same literals. Nothing ties 11 to onClickListener except convention. If a new bindable name gets added to the module, the numbering probably moves. The binding would then keep matching the old numbers and return false for the real ids. Callers would see the variable as not set, and the view model or listener would never reach the layout. The same literals are repeated across the vip dialog, comment dialog, home fragment and login bindings, where 15 stands for showAd.

The fix is to import the module's `BR` class and use `BR.onClickListener` and `BR.viewModel` everywhere the numbers appear. I considered a local constant in this file, but that only moves the magic number. `BR` is the source the setters should agree with, so I use it directly. The setter and `notifyPropertyChanged` must use the same field, or observers get notified under an id that `setVariable` does not accept. I also rewrite the comment in the login binding that spells out "11 is onClickListener" so it doesn't contradict the code later.

The adapter calls in `executeBindings` go through `BaseBingAdapterKt.isShow` and `bindThrottleClick`. These need to point at `BaseBindingAdapterKt`. The arguments stay exactly as they are: `mboundView1` with `viewModelIsEmpty` under mask 0xd, and `mboundView2` with the vip click function under 0xa. Only the holder name changes. I still need to check that the Kotlin adapter file really produces a `BaseBindingAdapterKt` class. Every other binding that names the old class has to move at once, or the build breaks. The login binding also registers a raw resource id, 2131362192, for slot 5, and that should become `R.id.img_logo` for the same reason.

A test should inflate the history binding and call `setVariable` with `BR.viewModel` and `BR.onClickListener`, checking that each returns true and an unknown id returns false. It should also confirm that setting a view model whose empty state changes toggles `mboundView1` visibility through `isShow`.